Fragments still import generated view binding classes from the old `com.fensatra.gartevex.databinding` package, with flattened names such as `ZalderiaLayerBinding`. The layouts are moving to the `app.databinding` package with camel-cased class names. The ZaldeRia fragment has to reference the renamed binding so the project builds consistently.

ZaldeRiaFragment builds its layer view through `viewBindingFragment`, passing `ZalderiaLayerBinding::class.java` together with `c_2.INFLATE` and `emptyVbCallback()`. It imports that class from `com.fensatra.gartevex.databinding`. The other fragments in this rename, such as PlayerSetting, KakaoLoginType and DataUseAlert, are being pointed at `app.databinding` with word-boundary casing like `PlayerSettingLayerBinding`. Probably the layout resources or the binding namespace are being renamed too. If so, the old import stops resolving and this file no longer compiles.

The fix is mechanical. I replace the import with `app.databinding.ZaldeRiaLayerBinding` and update both the declared property type and the class literal, because they must match. The delegate call, the inflate mode and the callback stay exactly as they are, so runtime behaviour should not change. The generated class name depends on the layout file name, so I still need to check that the layout was renamed to produce `ZaldeRiaLayerBinding`. A successful compile, plus opening the ZaldeRia layer once to confirm it inflates, is the check that matters.